When the device clock or time zone changes, the receiver resets today's steps, but it also tries to refresh the step notification. When its context is not the step service, that refresh can throw, and a later clock change then crashes. A clock or time-zone change should always be handled without an exception, whatever the context.

The existing test inserts a StepCountEntity for today and fires ACTION_TIME_CHANGED at the receiver. It then asserts that the row is gone and that UserPreference.getTodayStep is 0. It uses the Application as the context, not the service, so a foreground notification cannot really be posted from it. The state of the StepNotification singleton probably carries over between calls or tests. A first reset can leave it half set up, and a second clock change then trips over that. A test that only fires one time change never hits this.

Only the test changes here. Just before the first broadcast I clear StepNotification.getInstance(app) so earlier tests cannot leak their state into it. After the first reset I send a second broadcast, ACTION_TIMEZONE_CHANGED, which also covers the time-zone path. The test asserts nothing more. It passes only if the second onReceive returns without throwing, which pins down that repeated clock changes from a context that is not the service stay harmless.